The QR code decryptor still builds its HTTP client against a bundled okhttp3 copy that lives under the applet's own package. It configures timeouts through single-letter builder methods whose meaning is unclear, and it pulls its async and main-thread helpers from an extension-utils package. The rest of the applet networking code is moving to the standard okhttp3 library and the relocated helper packages. This class should follow, so it keeps compiling and behaves the same, with its three 100-second timeouts stated in readable form.

Today QrCodeInfoDecryptor imports Call, Callback, OkHttpClient, Request and Response from a bundled okhttp3 path under the applet package. Its lazy client calls `.a`, `.c` and `.d` on the builder, each with 100 seconds, and then passes the builder through RequestBuilder's applyDebugMode, applyCommonConfig and applyDefaultConfig before building. It also takes doAsync and runOnUiThread from an ext.utils package. Other downloaders are switching to plain okhttp3 and to helpers under `d.screen`, so this file has to switch too, or it ends up mixing two incompatible OkHttp type hierarchies.

I point the imports at okhttp3 directly and take doAsync from `com.syvonix.lib.applet.ui` and runOnUiThread from `com.syvonix.lib.applet.d.screen`. The three cryptic builder calls become connectTimeout, readTimeout and writeTimeout. The sibling files map `a`, `c` and `d` to those same three names in that order, so I do the same here and keep the 100-second values. Aliasing the old names is not an option, because they no longer exist once the bundled copy goes. The RequestBuilder chain stays as it is, but its apply methods must accept and return the standard okhttp3 builder. That has to be confirmed, because AppletDownloader calls configureClient and withDebugMode instead.

Any single-letter calls elsewhere in this class, on Request.Builder or Response, probably need the same renaming and still need a look. A test should check that the built client reports 100-second connect, read and write timeouts. It should also check that a decrypt request still reaches its callback on the UI thread.